When a user starts a new AI search while an earlier answer is still streaming in, the earlier stream keeps running. Its leftover chunks can then land in the freshly cleared results and mix two answers together. Starting a new search should stop any search still in flight, so only the latest query's answer appears.

Right now aiSearch clears chatItems, sources and currentAnswer, then launches a fresh coroutine in lifecycleScope. That coroutine collects viewModel.searchSend through an SseCollector. The launched job is never kept, so the previous collection carries on until its stream ends or the fragment is destroyed. Two collectors can then write to the same shared state, and the old one may append text to the new round after the clear. The fix is to keep the Job that launch returns in a field, searchJob, and cancel it at the very start of aiSearch, before clearing. That way the stale collector is stopped before the lists are reset.

I could instead tag each collector with the keyword and ignore stale events. That takes more code and still leaves the old network stream running. Cancelling is simpler and also tears down the upstream flow, assuming searchSend respects cancellation, which still needs a look. Lifecycle teardown is unchanged, because lifecycleScope still cancels the job when the fragment is destroyed. On the first search searchJob is null and nothing happens.

A test should fire two searches back to back with a slow fake stream and check that only the second answer is rendered. It should also check that no chunks from the first search show up after the clear.